On this screen the delay that guards the BACK button runs out twice as fast as intended, because time moves forward twice per frame. Separately, the screen's sprite batch is never released when the game moves to another screen, so it keeps holding GPU resources. Both should be fixed.

Right now `time` is incremented by delta in `handleInput` and again in `draw`, so every `render` call advances it by twice the frame time. The comment in `handleInput` even admits this. Since BACK is read as a held state, the delay exists so that a press still held when the screen appears doesn't fire immediately, and doubling the clock halves that grace period. I'll keep the increment in `handleInput`, next to the check that uses it, and drop the one in `draw`. The comment needs to say time is advanced once.

For the batch, `render` is where the screen switch happens during `update`, so after drawing I'll check whether `game.getScreen()` is still this screen. If not, I dispose `batcher` and null it. `show` then recreates a `SpriteBatch` when it is null, so coming back to the screen works. Disposing after `draw` avoids tearing it down mid-frame. A test should pin down that after leaving and returning, the batch is non-null and usable, and that the BACK delay spans the intended real time.